The course category list briefly shows up and then disappears after a successful load. Once the request finishes, observers are handed "no list" again, which wipes out the categories they just received. A successful load should leave the received categories in place, and errors should still clear them.

Right now CourseCategoryListCallback posts the received value in onSuccess and then posts null in onCompleteOk. Since observers read null as "no list", every successful call ends with the categories being wiped right after they arrive. The class comment even describes this: null on error and null again on completion. The null on completion is the bug. I could simply drop the post from onCompleteOk. But the comment says observers expect a second emission when the call finishes, so I'd rather keep that signal and make it carry the right data.

My plan is to hold the value from onSuccess in a private field and post that field in onCompleteOk. onError keeps posting null, and the comment needs updating to match. If onSuccess gets null, completion still posts null, which is fine. One thing I'm unsure about is whether onCompleteOk can run after onError. I'll need to check HttpCallBack for that. If it can, the stored field would still be null unless an earlier success on the same instance set it.

A test should cover two cases. On the success path, the LiveData's final value should be the list after onCompleteOk. On the error path, the value should be null.